FileDownloadExecutor is indented with four spaces while the project's Java sources are expected to use tabs. The same drift shows up in several other classes, including ConfigurationServiceProxy, ComponentUpgrader and EventsDispatcherWrapper. This mixed style makes diffs noisy and makes review harder whenever these files are touched. It also makes editors and formatters fight each other.

These files should follow the tab convention. Their behaviour must stay exactly the same: the same downloads, return values, log messages and error handling. Any later functional change should then show only the lines that really changed.

Every line in FileDownloadExecutor is indented with four spaces per level. That covers the logger field, the private constructor, the nested FileReader interface with its Javadoc, the execute method and deleteQuietly. The other classes in this batch have the same habit, while the rest of the code base probably uses one tab per level. The code itself is fine. The problem is purely the indentation character.

I want a change with no semantic content, so I replace every level of four spaces with one tab and change nothing else. The execute flow stays as it is. It calls readFile and copies the status into the SLHttpResultVoid. On a bad status it returns early with the "failed with status code" message. Otherwise it creates the parent folders and a ".part" temp file beside the target, copies the body (throwing IllegalStateException when the body is null), moves the temp file over the target and clears tempFile. The catch block still logs, sets the message, and sets the status to -1 only when the status was ok. The finally block still calls deleteQuietly. Keeping the edit this narrow lets a reviewer check it by comparing with whitespace ignored and seeing nothing.

I could reindent only the lines I happen to touch later, or let an IDE format the file on its next real edit. Both approaches leave the file mixed for a while and bury the whitespace noise inside a change that also alters logic. That is exactly what makes history hard to read. Doing whole files in one pass, with no other edits, keeps blame useful and keeps functional changes clean afterwards.

The edge cases are mostly about what must not move. Javadoc blocks inside FileReader keep their text, and only their leading indentation changes. String literals such as the format strings in execute and the log patterns contain no leading whitespace, so they are unaffected. Continuation lines need a consistent rule. In ConfigurationServiceProxy the UrlBuilder chain was indented eight spaces past the statement, and that becomes two tabs. This file has no such continuation lines, so it is a plain one-for-one conversion. The odd method name getInputSTream stays as it is. Renaming it would change the FileReader interface that implementers depend on, which is outside a formatting change. Blank lines must stay empty, with no trailing tabs.

The same conversion has to be applied to the sibling classes in this batch, so the module ends up consistent. That includes ConfigurationServiceProxy, ComponentUpgrader, EventsDispatcherWrapper and probably a few more. Whether a formatter or checkstyle configuration enforces tabs still needs a look. If one exists, these files should pass it afterwards. If none exists, adding one is a separate decision.

No behavioural test is needed, because nothing a test could observe changes. The real checks are that the module still compiles and that the existing tests around downloads and the other classes still pass unchanged. Those download tests would cover the non-ok status path, the null-body path and a successful move with no leftover ".part" file. A whitespace-insensitive comparison should come out empty, and a scan should find no remaining lines starting with four spaces in the converted files.